The inventory screen and the inventory-based popups show family add-slot items with their generic shop name and description, not the name and description of the family group each slot belongs to. The routine meant to fill these in works on a different item type, so nothing ever calls it. Separately, when the family list is copied for a popup, changes to the copy leak into the family list the home screen shows. Inventory items should carry their names and descriptions per group, and copying the family list should leave the original untouched.

Today, setAddDescItemInfo takes and returns a list of FunctionInfo. It keeps only entries whose category is "SHOP_NORMAL". For each entry whose itemType equals SHOP_FAMY_ADD_ITEM, it looks up getGroupSn(DEFAULT_FAMILY_SIZE + n), where n counts the add items seen so far. When that group number is positive, it copies the group's name and description onto the entry's title and description. The inventory that ShopActivity.loadInventoryList and the PopupDialogs auto-rebuy paths work with is a list of InventoryItem from UserSession.getInventoryInfo, so this routine never touches it. Add-slot items therefore keep their generic text.

The fix that fits is to make the routine work on InventoryItem directly. It then filters on goodsType, matches the add item on goodsSn, and writes itemName and itemDesc. Converting InventoryItem to FunctionInfo and back would be needless churn, because every caller already holds InventoryItem. For the filter to work, InventoryItem has to know its goods type. So each place in this class that builds an InventoryItem from a row or JSON object must also read "goods_type". There are two row-based parsers and two JSON-based ones. The field itself has to exist on InventoryItem, and I need to check that. With JSONObject.getString, a missing goods_type key would probably throw where it did not before. The doc comment also says a null value throws to the caller, and with a null goodsType that is exactly what the new equals call does. Whether the server always sends the key needs a look.

After that, the callers change. loadInventoryList passes the session inventory through setAddDescItemInfo. The two PopupDialogs spots do the same before scanning items by itemName. One side effect matters here: the result holds only SHOP_NORMAL entries, in input order. So the inventory screen and those loops now see only those entries. The routine also edits the input objects in place, because each "new" item is replaced by the input element itself. Any cache those objects come from gets the renamed text too.

The family-copy bug is in the code that clones groupList. It makes a shallow clone of the ArrayList and then assigns a cloned memberList to cloneList.get(i). That element is the same FamilyGroup object as groupList.get(i), so the original group receives the new member list. Any later change to the copy's groups or members lands in the list the home screen shows. The fix is to put groupList.get(i).clone() into slot i before cloning its memberList. That needs FamilyGroup to offer a clone() that returns a FamilyGroup, and I have to confirm or add that. Giving each copy its own memberList keeps member edits from crossing over. The member objects themselves are still shared, though.

Edge cases for the naming include getGroupSn returning zero or less. In that case the item keeps its text, but the counter still advances, so later add items keep their slot positions. An empty or null input list gives an empty result.

Tests should pin down a few behaviours. The inventory list opened from the "go shop" button should show the expected single SHOP_NORMAL entry. An add-slot item should carry the matching group's name and description. After the gper-ticket popup opens, the home screen's family should still be complete, with its members unchanged.